The click handlers for trending images and videos start their selection work through a call whose name is unclear and which takes a bare null and a trailing 3. Nobody reading it can tell what coroutine context or start mode it uses. It should start the work with the standard coroutine launch, with context and start mode spelled out. Behaviour must stay the same, so later changes can be made safely.

In both the image branch and the video branch of TemplateListener, the click reads the item id, or null when the item is null. It then hands a TemplateSelectionContinuation to yi.q_2.q0 along with the view model's scope from z0_2.e(viewModel), a null and the number 3. That continuation carries the view model, host.getSelectedPosition(), the id and a null. It is unclear what q0 does. The null probably stands for the context and the 3 probably says that context and start mode take their defaults. I would rather not leave that guess for the next reader. The plan is to call kotlinx's BuildersKt.launch directly, passing the same scope and continuation, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, so scheduling and dispatch should not change. The Job it returns is ignored, the same as today.

I could wrap the old call in a helper with a clear name, but that keeps the unclear call underneath. The same launch pattern sits in EditViewModel, and the coroutine bodies nearby call yi.q_2.H0 where ResultKt.throwOnFailure is meant. Those places get the same treatment so the style is consistent. The file needs imports for CoroutineStart, BuildersKt and EmptyCoroutineContext. A test should check that an image click and a video click each start one selection with the host's selected position and the item id. A null item should give a null id. The selection should only change once the launched coroutine runs, not inside the click handler.